When a user clears a scanned or typed code field in the repair order and install info screens, the stored code is kept and the old value still gets submitted. Emptying the field should clear the stored code, and a saved picture for that slot must stay untouched.

Right now saveScanResult merges into the slot's ScanResult and only overwrites codeResult when StringUtils.isNotEmpty(code) holds. An empty string from a cleared field is therefore treated the same as "no update", and the stale code survives. The same check sits in RepairOrderAdapter2's updateScanResult and in the two merge paths of InstallInfoAdapter. The text-change callbacks pass editable.toString() for the code and null for the path, so "no update" can be told apart from "cleared" by null versus empty string.

So I change the code guard to code != null and leave the path guard as isNotEmpty, because a text edit must never wipe a picture. I also update the doc comments and the afterTextChanged comments that describe the old behaviour. Any caller that passes "" meaning "leave alone" probably needs a look. A test should confirm three things: clearing the field stores an empty code, passing a null code keeps the previous one, and a null path keeps the picture.